On devices set to a locale that uses a comma as the decimal separator, the point-of-sale edit-quantity screen pre-fills the quantity with a comma, for example "1,50". The field should always show the quantity with a dot so it can be edited and read back reliably.

When the screen opens, the quantity field is filled with String.format using "%.2f" if the measurement unit allows decimals and "%.0f" if it does not. String.format without a locale uses the device's default locale, so on Spanish and similar locales a fractional quantity comes out with a comma. I expect accept() parses the text back into a number, and a comma would probably break that parse or give a wrong value, though I still need to check how accept() reads it.

The smallest fix is to pass Locale.US to this one format call, which fixes the decimal separator as a dot whatever the device locale is. The "%.0f" branch has no fraction, so it is not affected either way. I will not switch to DecimalFormat, since a fixed locale is enough here. A test should set a comma-decimal default locale, open the screen for a unit that allows decimals, and check that the field shows a dot, for example "1.50".